SchemeStepFunction still cannot run two of its step kinds: 15, which narrows a part of the scheme screen's visibility stream to the state asked for, and 16, which builds the scheme's pick interactor. Both bodies sit only in the unbuilt merged-steps file, next to classes that do not exist yet. I want both kinds to work in the built class, so that the visibility check and the pick setup run.

SchemeStepFunction handles kinds such as the timed route and the restored pick (17), but not 15 or 16. Their bodies live in uncreatedStep, in a file kept out of the build. Kind 15 reads a VisibilityController from a BoundValue's target. It wraps a ShowFlagFunction (kind 1) in a NavigationFunction (kind 9) and hands the result to ObservableTransform with mode 4. Kind 16 reads six fields from a PickInteractorFactory and passes them to PickInteractor in a different order. To bring both kinds into the class, those types have to exist. NavigationFunction has to be an RxJava Predicate, and ShowFlagFunction a plain Boolean check.

For kind 15 I use Observable.filter with the predicate rather than porting ObservableTransform. The mapper is a yes/no check, so filter says plainly what happens, and I don't have to carry over a mode number whose other meanings are unclear. The input is cast to Boolean, so any other input fails at the cast. The controller's stream already drops consecutive repeated values. For kind 16 I keep the comment about constructor order, because matching the arguments by name is what keeps the fields in the right slots. Next I take 15 and 16 out of uncreatedStep and update its header comment to say they are in the class since session 33. Tests should check that kind 15 emits only values equal to show, and that kind 16 puts each factory field into the matching PickInteractor property.